Endpoint URLs are split across two classes, ApiUrls and a second, unclearly named ApiUrls2. Callers such as the DongFangHao subscribe presenter, the live modules, push news and search read some URLs from each. One source of endpoint addresses is wanted, so that adding or changing an endpoint means editing one place, and nobody has to guess which class holds a given URL.

Right now DongFangHaoSubscribePresenter imports ApiUrls2. It reads dfhAllTypeUrl from it in requestFirstLevel and dfhAllListUrl in requestSecondLevel. The other request code does the same with other fields: loginGetSmsUrl, hotWordsAppUrl, upushSphUrl, dfhUserAllUrl, picColumnsUrl, the live URLs and dfhSearchUrl. I am pointing every caller at ApiUrls and keeping each field name. That way only the class reference changes and no call site has to be rewritten. The other choice is to keep ApiUrls2 as a thin alias class that forwards to ApiUrls. That would keep the split alive and leave two names for the same thing, so I am not doing that.

The fields have to exist on ApiUrls under identical names and hold the same values. I still need to check that the ApiUrls class ends up with them, since that class is changed separately. Any field that exists in both classes under one name but with different values needs a check before merging, because a silent switch would send traffic to a different endpoint. After the move I should search the whole project for leftover ApiUrls2 references, so that the old class can be deleted without breaking the build. The test that matters is simple: each migrated request still builds the same URL string it built before, for example the dfhAllTypeUrl and dfhAllListUrl requests here.